The view-all-seasons fragment no longer lines up with the current entitlement, details presenter, accessibility ID and parental PIN interfaces that other screens already use. Until it does, the episode list screen cannot build, and the other entitlement callers cannot move to the new request shape on their own. I want this fragment brought back in line. Entitlement checks, episode paging, season loading, "not entitled" messages and PIN success or failure should all behave as before. A PIN callback that arrives without a validation response must not crash the screen.

Today ViewAllSeasonsFragment2 talks to its collaborators through names that have moved. It calls entitlementsHandler.requestEntitlement with named view and params arguments. It reads the playlist through assetState.getAsset(). It pushes results back through setAccountAssetInfo and onEpisodesLoaded, and it shows messages with showToast. It injects DetailsAccessibilityIDs.Factory. The search, my-stuff and view-all fragments are switching to handleRequest with an EntitlementsRequestParams built from named assetId, clickedObject and listItems. This fragment has to follow the same path, or the shared handler cannot drop its old entry point.

For the two entitlement calls here I switch to handleRequest(this, EntitlementsRequestParams(...)). The named fields inside the params stay as they are: assetId and callback in checkEntitlements, and assetId, clickedObject, episodesResponse and the rest in the episode path. After the entitlement result comes in, the branch still checks clickedObject and episodesResponse. Now it calls showAccountAssetInfo(presenter.accountAssetInfo) and showEpisodes(...), and falls back to onAssetLoaded(presenter.asset) when there is no callback. The comment above that elvis still holds. run on invoke yields Unit, so the fallback only fires for a null callback. The playlist lookup reads assetState?.assetResponse?.getEpisodePlaylist(), which is the same object the asset local above it already uses.

fetchEpisodesPage is the awkward one. I have to drop the named arguments and pass them by position. My guess is that the presenter method is now declared in a way that does not accept Kotlin named arguments, probably Java. That removes the guard against mixing up seasonId and episodeId, or the index and total size. So I need to check the declared parameter order carefully: series id, episode id, 1, totalSize, the layout id with -1 as default, false for reload, and loadSeasonData.showFirstSeasonEpisode, which replaces isShowFirstSeasonEpisode. Likewise, LoadSeasonData.create now takes ignoreAssetInfoData = false where it took isPagerScroll = false. That is a different concept, not just a rename. I still need to check that false there keeps the old behaviour for the "no next episode" fallback.

The PIN callbacks change shape as well. onPinSuccess now receives a nullable ParentalControlPinValidationResponse, matching onPinFailed, so the override signature has to follow. In onPinFailed, the current code dereferences parentalControlValidationResponse.message on a nullable type. I change it to a safe call, so a missing response yields a null message rather than a failure. handleParentalResult then gets that null, and I should confirm it copes with it. The injected accessibility factory type becomes DetailsAccessibilityIDs.DetailsAccessibilityIDsFactory, and I should check its Hilt binding.

The not-entitled path is unchanged in logic. It returns early when there are no store products and the entitlement data is null or empty. It now shows the translated not_entitled string through showMessage. The else branch that shows the message and then the season episodes uses showMessage too. I should make sure showMessage resolves on this fragment's base type and presents the same way showToast did.

Tests should pin down a few things. fetchEpisodesPage should receive its arguments in the intended order, especially the episode id versus the series id, and the show-first-season-episode flag should come from showFirstSeasonEpisode. Entitlement requests from this fragment should carry the asset id and the callback. When a callback is supplied, onAssetLoaded should not be called. onPinFailed with a null response should not throw and should pass a failed result for episodes. A missing entitlement with no store products should show the not-entitled message and stop.